The cold fire damage test also asserts the message id and exhaustion of five other ralrimex damage types. That makes it fail or pass for reasons unrelated to cold fire. It should check only cold_fire_damage's data before testing its tick damage.

Today the test loops over six ids: aetherium_poison_damage_type, cold_fire_damage, itching_damage_type, shredder_damage, spaghettification and unahzaal_wish_damage. For each one it looks the type up in the damage type registry and expects msgId to equal the id and exhaustion to be 0.1. Only cold fire is used afterwards, when its tick procedure deals amplifier plus one each tick. The other five assertions pin values this test has no reason to own. Their data files probably need not share that message id or exhaustion, so a change to any of them would break a cold fire test.

I am keeping one lookup for ralrimex:cold_fire_damage and asserting its msgId and 0.1 exhaustion as before. That confirms the damage the tick applies is read from its data file. I am not moving the other five into a separate test here. Whether they deserve their own checks needs a look at their data files first. The health-drop part of the test stays as it is.